The theme list adapter that opens the theme detail screen ("from_flg" = "New") no longer fits the rest of the theme screens. Its host activity type, the fields it reads from a theme entry, and its ad-finished callback each differ from the sibling theme adapters. Those adapters are moving to one shared theme model, a plain AppCompatActivity host and a single ad-completion callback. This adapter should follow, so the app builds again. The detail screen must still receive the same intent keys, filled from the server's id, folder name, package name, direct link and availability values.

Right now ThemeListAdapter holds its context as a HostActivity imported from ui, while its siblings each import a HostActivity from a different package (host, app.host). The item fields it reads are themeId, name, url, themeDirectDownloadLink and themeDirectAvailable. Its AdCallback overrides onFinished, where the siblings override onContinue or onAdFinished. With the shared theme model and AdCallback settling on one shape, this adapter has to match or it stops compiling.

The theme model now mirrors the server's theme_list. id holds "id", displayName holds "name", folderName holds "folder_name", packageName holds "pkg_name", directDownloadLink holds "direct_download_link", isAvailable holds "is_available" and isShow holds "is_show". So I map "theme_id" to id and "name" to folderName, not the display title. "display_name" stays displayName. Both "url" and "pkg_name" take packageName, matching the comment in ThemeAdapter that both keys carry the package name. This adapter already put the same value under both keys, so only the field name changes. "theme_direct_download_link" comes from directDownloadLink, and "theme_direct_available" comes from isAvailable. The keys themselves, the "New" from_flg and the extras read from preview, imgPreview, isDownload, likes and isShow stay as they are, so AppThemeDetailActivity needs no change.

For the host type, I could pick one of the existing HostActivity classes and point everything at it. But the adapter only needs an Activity to start intents and to pass to SharedPrefs.getInt2 for the screen width. Typing the field as AppCompatActivity removes the dependency on whichever wrapper survives, and it matches the siblings. The callback override becomes onAdComplete and still just starts the detail intent. The class comment still says the manager "calls back onFinished"; that wording is stale and needs a look.

Whoever constructs this adapter must pass an AppCompatActivity and fill the list with the shared model, so the callers still need checking. A test should open a theme and check the intent extras. "name" should be the folder name and not the display title. "url" and "pkg_name" should both equal the package name. "theme_direct_available" should carry the server's is_available string. The detail activity should start only once the ad manager calls onAdComplete.